The Excel utility plugin's Export feature does nothing. A workflow item set up with SHEET, FILE_LOCATION, FILE_NAME_MASK, RECORD_DELIMITER, FIELD_DELIMITER and APPEND writes no file and reports no errors, so downstream steps get nothing. Exporting a sheet should write its rows to a delimited text file, with an option to append instead of overwrite. Each cell should appear as Fetch Cell Value shows it, and the file path and data size should be reported back. Separately, importing into a sheet from delimited text ignores the ignore-first-row setting, so header lines are imported as data.

Right now `doFeature_Export` takes the workbook path and arguments and returns without doing anything. It doesn't even declare result fields, so a workflow can't tell whether anything happened. The other features already follow a pattern I can reuse. They declare `RESULTS`/`DATA_SIZE`/`DATA_FOUND` up front and expand inputs with `wfSession.expandWithSessionVars`. They log each input through `appendStatusMessage`, run `validateInboundArgs` and put the collected messages into `ERRORS`, then open the workbook through `initWorkbookUsingWorkbookFactory` and call `close()` in a finally block. Export should look the same. Whether `validateInboundArgs` already knows which arguments Export requires still needs a look. If `FILE_LOCATION` can get through as null, `exportFile.getParentFile()` could be null and the `mkdirs()` call would fail.

The main design question is how each cell becomes text. POI's DataFormatter is the obvious shortcut, but it applies the workbook's display formats. Users already read individual cells through Fetch Cell Value, and an export that disagreed with it would be confusing. So I'm writing a small `exportCellValue` that mirrors that behaviour. Strings go through the existing `quote`. Booleans come out upper-cased. Formulas use their cached result type. Numbers drop a trailing ".0", and values whose `String.valueOf` contains "E" go through `new BigDecimal(d)` to avoid scientific notation. Formula numbers always take that BigDecimal route. NaN becomes empty. A blank cell inside a merged region, other than the region's first cell, takes the first cell's value via `getMergedRegion`. I should confirm this really matches Fetch Cell Value before relying on it.

Delimiters accept the same names as elsewhere. CRLF, LF and TAB map to their characters for records, TAB maps to a tab for fields, and anything else is used as given. The record delimiter goes after every row, including the last. The field delimiter goes between cells, up to `getLastCellNum`. Null cells become empty fields. A null row still emits a record delimiter, so row positions in the output keep lining up with the sheet.

There are several edge cases. An empty sheet can report -1 from `getFirstRowNum`, so the loop also requires `i >= 0`. A missing sheet logs an error and returns early, and the finally block still closes the stream. A missing workbook file is reported before anything is opened. The output directory is created if absent, and APPEND opens the stream in append mode only when it is "TRUE" in any case. The text is written as UTF-8. Note that `DATA_SIZE` is the character count of the exported text, not the byte count on disk, so it can differ for non-ASCII content. Any exception is logged as an error, not thrown.

The import fix is small. The scanner loop already counts lines in `scannerCount` but never consults `ignoreFirstRow`, so I skip the line when `scannerCount == 1` and the flag is "TRUE". The counter still advances past the header, so it remains a count of all lines read. I should check whether other read paths in import need the same treatment.

For tests, the harness that runs a plugin from NAME=VALUE arguments and exposes its workflow item fits well. Tests should build a small workbook and export it with CRLF, LF, TAB and a custom field delimiter. They should assert the exact file contents: quoted strings, whole numbers without ".0", large and fractional numbers, formulas, booleans, a merged region, an empty middle row and a missing sheet. They should export twice with APPEND=TRUE and check the content doubles. They should check the three result fields. Finally, they should import text with a header under the ignore-first-row setting and confirm the header isn't in the sheet.